Opening the report client view breaks when the session holds no report model ID: parsing the missing attribute throws. When no category is stored in the session, the page also falls back to a report ID in place of a category ID. The page should load with a sensible default category.

When modelId is 0, the current code always reads REPORT_MODEL_ID from the session and calls toString on it. A fresh session, or one where no model was ever chosen, has no such attribute, so this throws before anything renders. I'll guard that branch with a null check, so modelId stays 0 and the rest of the method carries on.

The fallback for a missing REPORT_CATEGORY_ID assigns ReportUtil.getFirstReport() straight to categoryID. Going by the name, that returns a report ID, not a category ID, so the wrong category gets picked. I'll map it to its category through ReportUtil.getCategoryIDFromReportId. I'm also making the fallback depend on categoryID still being 0, so a value set earlier in the model-ID branch isn't overwritten. I still need to check whether that branch does set categoryID. A test should load the action with an empty session and confirm no exception and a valid default category ID. It should also confirm that a stored category attribute still wins.